The network entry models, such as NetNotice, declare their JSON field names with an annotation whose name and package (com.google.gson.a.c_2) are unclear and not part of Gson's documented API. They should use Gson's standard field-naming mechanism, so they build against the ordinary library and parse server responses exactly as they do now.

Every field in NetNotice carries @c_2(a="..."), imported from com.google.gson.a, to map a JSON key onto a Java field. Examples are "_id" onto id and "isRead" onto isRead. The same pattern runs through the sibling entry classes: NetFoot, NetPeople, NetComment, NetBanner, NetLogDetail and NetCommentDetail. That annotation is not something I can rely on from a normal Gson dependency, so I'm switching every model to com.google.gson.annotations.SerializedName, which takes the key as its value. A global FieldNamingPolicy can't replace the per-field annotations, because "_id" maps to id, even though the other keys match their field names exactly. A local alias annotation would keep the unclear name alive for no benefit.

The risk is a typo in a key, which would quietly leave a field at its default. Each string has to carry over verbatim, including the lowercase "showtype" in NetBanner. I also need to check whether any remaining model or import still references com.google.gson.a. A test should deserialize a sample notice JSON and assert that id, uid, type, createTime, content and isRead are all populated.